The settings version test in SettingsVersionTest does not cover the reconnect count. The system settings have a "reconn_count_pref" option, and nothing checks that the client honours it once the UC server goes away. The test should set the reconnect count through the system settings screen, the way a user would. It should also reach the connection options by tapping through from there, not by opening the screen directly. After the ping-interval relogin, the test should close the server and confirm that relogins stop at the configured count. Without this check, an endless retry loop against a dead server could go unnoticed.

At present the test opens the connection options screen directly, through open(SystemSettingActivity.class, "preferences://pref_connection_option_setting"). It then taps the ping ListPreference and calls its OnPreferenceChangeListener by hand, because the dialog's item click does not reach the preference under Robolectric. That skips the path a user takes. The test then stops after confirming that a new login followed the ping change, so the reconnect count in the system settings is never exercised against the UC server.

SettingsSupport now has a shared pick helper for ListPreferences, so I can drop the hand-written listener call and use pick everywhere. While the system settings activity is open, before going to the version screen, I pick "1" for reconn_count_pref. Later I reach connection options by tapping conn_option_pref on that same system activity, take the new screen from app.follow, and pick "300" for conn_ping_tcp_pref. Picking a fixed value is simpler than the toggle between entries 0 and 1. I need to make sure "300" differs from the current default, though, or the relogin that the test waits for will not happen. I should check that.

For the new part, I close app.server and poll until SIPService.commonHandler has message 30002 pending, which I take to be the scheduled relogin. The poll uses the same loop of 100 tries with 50 ms sleeps as before. Next I advance the main looper by 10 seconds and follow for a second. After that, no 30002 should be pending, because the count of 1 is used up. The risk is that 10 seconds may be shorter than the retry delay. I should check SIPService's delay so that "no message" really means the retries stopped, not that the first retry is still waiting. The test needs new imports: SIPService, TimeUnit and ShadowLooper.

The test should pin down two things. First, a relogin gets scheduled after the server disappears. Second, no further relogin is pending after time is advanced. This mirrors what KeepAliveTest does for PhoneService, where the reconnect count is now also set through the settings screen instead of being written to SharedPreferences.